The betting settings give the table stake and its half as "max time" and "min time", and the bet manager's raise step is called "extraTime". These are really the big blind, the small blind and the minimum raise. The misleading names make the poker logic hard to read and easy to misuse. Everything should be named for what it means, with no change in behaviour.

Scene builds the table's GameSettings from the "stake" param. It stores the stake (defaulting to 2) with setMaxTime and stores half of it with setMinTime. BetManager then uses getMaxTime as the amount for action 1000 and as the starting value of extraTime, which clampTime adds to the highest bet in its raise check. It uses getMinTime for action 1001. TableView uses getMaxTime as the step of the raise dialog. So "max time" is the big blind, "min time" is the small blind, and extraTime is the minimum raise. The names are simply wrong.

I am renaming them throughout rather than adding aliases, so nobody keeps using the misleading accessors. In GameSettings the fields and accessors become bigBlind and smallBlind. In BetManager the field becomes minRaise, the method becomes clampRaise, the wrappers become getBigBlind and getSmallBlind, and the 1001 handler becomes smallBlindAction. Scene, Game, TableView and BetManagerTest all need the same renames. Any other callers still need a look. The tests should keep their exact expected values, for example minRaise of 200, 20 and 900, and clampRaise giving 80 and -1, to show that behaviour is unchanged.